The media list binding class names its views mediaRecycler and emptyAlbumText, while the layout ids are rv_media_list and tv_empty_album, and its own missing-view errors already say rvMediaList and tvEmptyAlbum. Code moving to this binding, such as the media list fragment, expects the standard view-binding names derived from the ids. Please make the public fields and constructor follow the id-derived names so callers can use the usual property names, and the class reads consistently.

Today MediaListBinding exposes mediaRecycler and emptyAlbumText, takes constructor parameters with those names, and bind looks them up via IdRes.rv_media_list and IdRes.tv_empty_album. The NullPointerException messages already report "rvMediaList" and "tvEmptyAlbum", so the field names are the odd ones out. The media list fragment now imports app.picker.binding.MediaListBinding aliased as MediaListFragmentBinding, so it probably refers to the views by the generated-style names rvMediaList and tvEmptyAlbum; with the current names those references would not resolve.

I'll rename the two public fields, the constructor parameters, and the locals inside bind to rvMediaList and tvEmptyAlbum, keeping the ids, the labeled-break structure, the error text and the ConstraintLayout root cast as they are. I could instead add alias getters or change callers, but matching the convention is simpler and keeps this class interchangeable with the binding it replaces. Anything else in the project still using mediaRecycler or emptyAlbumText needs a look and an update, since the old names disappear entirely. A test should inflate the layout and check that bind returns non-null rvMediaList and tvEmptyAlbum pointing at the views with those ids, and that a root lacking rv_media_list throws with the message mentioning rvMediaList.